When I delete a BLE SIG mesh or Wi-Fi BLE SIG mesh device, such as a mesh gateway, from a room's device list, a loading indicator appears and never goes away. This blocks the screen. Deleting these devices should leave no lingering loading, and other devices should keep showing loading during their unbind.

Right now `unBindDevice` calls `showLoading(true)` before it checks the line type. The cloud unbind through `BrideDexDevice.getInstance().unbindDevice` only runs when the type is neither `BLE_SIG_MESH` nor `WIFI_BLE_SIG_MESH`. That request goes through an `HttpUICallback` tied to `unbindLiveData`, which probably dismisses the loading when it completes. For mesh types nothing is sent, so nothing ever clears the indicator. The fix is to show loading only inside the branch that actually issues the request. That is simpler than adding a manual hide in an else branch. I should check that nothing else in the mesh path expected the loading to be up.

The test should bind a lamp and a gateway in the same room. It should first confirm that deleting the lamp still works and clears its `familyId`. Then, once the lamp card is gone, it should long-press the gateway, confirm the delete, and assert that `DialogUtil.getLoading()` is not showing.